The error dialog and other screens still read text styles by old typography names such as h1 and caption. The shared typography is moving to the Material 3 scale with the SF Compact font, and those old names won't resolve. The dialog's title, message and button text should keep their look and keep compiling on the new scale.

DialogError draws three pieces of text, and each takes its style from AppTextStyle.typography. The title and the close button use h1, and the message uses caption. Every call overrides the colour and the font size through copy, and the button also sets lineHeight 21.sp. The typography object is being rebuilt as a Material 3 Typography, which only has the display, headline, title, body and label slots. Under that scale h1 and caption no longer exist. I map h1 to displayLarge, which is the bold, largest slot, and caption to bodySmall, which is the small, normal-weight slot. The explicit sizes and colours stay as they are, so the sizes shown on screen don't change.

displayLarge defines a 41sp line height. The title has maxLines = 1 and sets only colour and fontSize 24.sp, so it now takes that 41sp line height, and its vertical spacing is probably worth a quick look. The message likewise picks up the 18sp line height from bodySmall. Other screens that use the letter-named styles need the same renaming, and that should go in alongside this. I'd check the dialog visually to confirm the title, message and button still render on one line with the expected weight.